Code that works with the question types of the QuestionType2 enum has no direct way to turn a type into the numeric code stored in frage.typ, or to turn such a code back into a type. It also has no single list of every type for editors to filter. Callers should be able to convert in both directions, and an unknown code or a non-question type should fail loudly instead of passing silently.

Today QuestionType2 holds an index, a label, an element class, an icon, flags and editions. It also exposes DEFAULT_TYPES, a fixed subset. Nothing on it maps to the frage.typ code. QuestionType3 already has getCode and fromCode, and its constants share names with QuestionType2. So I can bridge the two by name instead of adding a second code table: getCode looks up QuestionType3.valueOf(name()) and fromCode maps back with valueOf(QuestionType3.fromCode(code).name()). Keeping the codes only in QuestionType3 avoids two tables drifting apart. The catch is that QuestionType2 constants with no counterpart in QuestionType3 make valueOf throw IllegalArgumentException. I am documenting that as the contract for types that are not questions. fromCode does the same for an unknown code, as long as QuestionType3.fromCode throws for it. I still need to check that, and whether every QuestionType3 name exists in QuestionType2.

I am also adding ALL_TYPES as values(), in declaration order, for editors that already filter with isAvailableFor. I am loosening the element class field and the constructor parameter from Class<? extends Item<?>> to the raw Class<? extends Item>. Raw Item.class literals then fit without casts, but this probably needs a look at whatever reads elementClass. Tests should pin down a round trip through getCode and fromCode for every question type. They should also check that getCode throws on a type such as SUB_HEADING if it has no QuestionType3 match, and that fromCode throws on an unused code.